The app-wide holder for the shared audio player, the short sound-effect helper and the reader session uses cryptic names (b_2, g, f.p, i). Every activity that plays audio reaches into it, so the code is hard to follow. Please give these descriptive names without changing behaviour.

In SelectActivity, playAudio reads the shared player from androidx.collection.b_2.g and releases it. It then builds a new ExoPlayer and writes it back to g, so two prompts never overlap. onDestroy clears g only when it still holds this activity's player (an identity check), then releases that player. The names say nothing about what the fields are. The same holder also carries f.p for one-shot raw sounds and i for the reader session, and is used by TimePhotoActivity, SelectColorActivity, FollowReadActivity, ResultDialog, App, the buy dialogs and ActionClickListener.

I'll rename the holder to AppGlobals, g to player, f.p to SoundEffect.play and i to readerUse. I'll do it as a clean rename rather than keeping the old names as aliases, since every caller is in this project. The Java helper StandIns has to switch from setG to setPlayer through INSTANCE. The tests that read the field (FollowReadTest, HomeTest, EllaReaderTest) need the new names. They should pass unchanged, which pins that the release-before-replace and the identity-checked clearing still behave the same. Why the holder sits in the androidx.collection package is unclear and probably needs a separate look.